Code outside the fragment hierarchy reaches a fragment's view model and view binding through accessor calls such as getViewModel() and getBinding(). Billing details, cart quantity updates, the view pager reset and the compose callbacks all use them. That is clumsy and leaves two ways to reach the same state. We want these collaborators to read the view model and binding as plain properties of the fragment, with no accessor indirection. Behaviour must stay exactly as it is today.

BaseFragment declares binding and viewModel as protected lateinit properties. Helpers that live outside the subclass, such as BillingDetailsContent and the cart and pager tasks, therefore cannot see them and go through getViewModel() and getBinding(). In BillingDetailsContent the view model is fetched once for isLoggedIn. Then each remember block calls fragment.getViewModel() again to seed the text field state: first name, last name, email, both address lines, phone, country, city, postcode, company and state. Those initial values are captured only on first composition, and saving still flows back through saveBillingDetails.

I'm making binding and viewModel public lateinit properties on BaseFragment, so collaborators read fragment.viewModel and fragment.binding directly. I'm not widening the accessor methods or adding more of them. In this file that means swapping every getViewModel() call for the property. The remember seeding and the shared-preferences read of the login flag keep their current behaviour. Nothing about recomposition or state retention changes.

Every other caller has to move at the same time: CartQuantityCoroutine, ViewPagerResetTask and the casts in ComposeCallbacks. The getter methods probably need to go or be renamed, because on the JVM a public property named viewModel already generates getViewModel() and would clash with it. I still need to search the wider project for remaining callers. One edge case: reading either property before it is assigned throws, just as the getters would have. A test should check that the billing fields still start from the view model's values. It should also check that the login flag defaults to false when the preference key is missing.